The insurance info screen misbehaves after a first attempt. If a submit with images stops partway and the user tries again, the retry can start from the wrong image, stay blocked, or fail because the local photo is already gone while the saved record still points to it. Picking a date in one field can also change another date field picked earlier. Cancelling the camera or gallery throws an exception before the result code is checked. Retries should work cleanly, each date picker should fill only its own field, and cancelling a picker should do nothing.

Several bits of per-attempt state in this fragment are set once and never reset, and most of the reported problems come from that. When the user submits, `imagePath` is cleared and refilled from the saved record through `GetSSImageFromDB`, but the `image` index that drives the sequential upload is left where the last attempt stopped. A second submit can then begin partway through the new queue, or beyond its end. I will reset `image` to 0 in the same place the queue is cleared, so each submit walks the queue from the start.

The finishing pass also depends on `sendImage`. It checks every queued `ImageModel` path for an "http" prefix and stops with an alert if any path is still local or null. As far as I can tell, nothing sets it back to true before that check, so one failed check probably leaves the flag stuck for every later attempt. I will set `sendImage = true` just before the loop, so the loop alone decides the result for this attempt.

File cleanup is the more subtle part. Today a local file is deleted as soon as its upload returns 200, one image at a time. If a later image then fails, the stored rows are never updated, because `updateSpecialSavingsNomineePic` and `updateSpecialSavingsSecondInsurerPic` only run in the finishing pass. The record still points at a local file that no longer exists, so a retry cannot re-upload it. There is also a plain bug. The delete builds its `File` from `imagePath.get(image).getPath()` after the entry has already been replaced with the server URL whenever a file name is present. It then looks for a file named by an "http..." string, finds nothing, and the real local file is never deleted. I will store the local path in a new `uploadedLocalPaths` list before the entry is replaced, and delete those files only after both DAO updates have run, then clear the list. I want deletion tied to the moment the rows hold server URLs. Moving the old delete block around inside the response callback would not give that.

The date pickers share `onDateSet` and pick the target field from `dilog1`, `dilog2` and `dilog3`. Each click handler sets its own flag to true and never clears the others. After DOB, issue date and expiry date have all been opened once, every flag is true, and one chosen date probably lands in several fields. Each handler will set its own flag and clear the other two, so exactly one is active. The flags do not also need resetting in `onDateSet`, since the click-time reset already covers the reported case.

In `onActivityResult`, `data.getData()` and `uri.getPath()` run before the result code is checked. A cancelled camera or gallery returns a null intent, which throws, and the catch only prints the stack trace. I will move the uri read inside the `RESULT_OK` branch. An OK result with no data can still throw there, and the comment will say so instead of claiming to handle it.

For tests, I want four checks. First, a failed upload at the second image followed by a resubmit uploads from index 0 and keeps the first image's local file until the rows are updated. Second, after a full success every local file in the queue is deleted and the stored paths start with "http". Third, a submit after a blocked one is not refused by a stale `sendImage`. Fourth, opening the three date pickers in turn writes each date only to its own field, and a cancelled picker result raises no exception.